The registration data's country field has been renamed to `countryOfResidence`. Code that still writes `countryCode` into the registration data no longer compiles. The country-of-residence screen must store the picked country under the new field, so registration keeps working after the rename.

Right now `select` in `RegistrationCountryResidenceViewModel` updates the registration data with `it.copy(countryCode = model.countryCode)`. The data class now calls that field `countryOfResidence`, so I need to change the named argument. The UI model keeps its own `countryCode`, so I still read `model.countryCode` and only the target name changes. The country-selection and service-description view models are getting the same rename. Their other sources also keep `countryCode`. The screen still has to close only after `updateRegistrationData` returns.

While I'm in this file, I'll rewrite `items` from the wrapping `asState(flow, initial)` call to the extension form `searchText.map { ... }.asState(initial)`. This matches how `AuthenticationLoginViewModel` already calls `asState(false)`. I'm changing the form only. The trimmed, null-safe query and the unfiltered `mapper.getCountryResidenceList()` initial value stay the same. A test should check that selecting a model writes its code into `countryOfResidence`, and that `items` starts with the full list and then filters on trimmed input.